The queue-state observer for the device detail screen does not match how it is used. Callers can hold a missing queue state, but the function only takes a non-null string. The notification permission request also expects the app's own activity type, not a plain fragment activity. The queue flow should compile and behave the same for callers that pass a null state.

Today `observeQueueState` takes `queueState: String`. Only the "QUEUE" state does anything; in that case it installs the queue plugin, takes its `notificationService` as a `NotificationPermissionManager`, and calls `requestPermission` with `fragment.requireActivity()` and `ObnoDexStatus.CLOUD_PC_IN_QUEUE`. Callers probably get the state from a nullable source, such as LiveData or a model field, so the parameter should be `String?`. A null state should behave like any other state that is not "QUEUE": return with no side effects. The equality check probably handles null already, but I still need to look at it.

`requestPermission` probably takes the app's `BaseActivity`, so I cast `requireActivity()` to it. This matches how `InfoDialog` is now constructed elsewhere. The cast throws if the host activity is not a `BaseActivity`. I assume every host of `ObnoDexDeviceDetailFragment` extends it, and that assumption needs checking. A test should confirm that null and non-QUEUE states do nothing, and that "QUEUE" installs the plugin and requests the permission.